The type dispatch in CFAMF3Input's body-reading code switches on bare integers (0 through 12), each with a comment naming the AMF3 marker it stands for. This is hard to read, easy to get wrong, and can drift from the marker definitions that Amf3Input and the rest of the AMF3 code already use. The type dispatch should be expressed in terms of the named AMF3 type markers, so it reads the same as the parent class and any mismatch with the protocol is obvious. The deserialization behavior for every type must stay exactly as it is.

Right now cfreadBodyAsJavaArray checks whether type equals 9 to take the array path. The main switch also uses bare integers: 0 for undefined, 1 for null, 2 and 3 for the booleans, 4 for integer, 5 for double, 6 for string, 7 and 11 for the two XML forms, 8 for date, 9 for array, 10 for object and 12 for byte array. Each number carries a comment giving its meaning. The comments are the only link between the numbers and the AMF3 spec, so a typo in a number would go unnoticed.

CFAMF3Input extends Amf3Input, and that hierarchy probably already inherits the standard AMF3 marker constants: kUndefinedType, kNullType, kFalseType, kTrueType, kIntegerType, kDoubleType, kStringType, kXMLType, kDateType, kArrayType, kObjectType, kAvmPlusXmlType and kByteArrayType. I'd rather use those than declare local constants or keep the literals with comments. Local constants would duplicate definitions that already exist and could drift from them. The inherited ones are what the parent's own readObjectValue compares against.

Before I swap anything in, I need to confirm that each constant has the value the old comment claimed. In particular, kXMLType must be 7 and kAvmPlusXmlType must be 11, since those two cases fall through together into cfreadXml. kArrayType must be 9 in both places it is used. Switch case labels must be compile-time constants, so these need to be static final ints, which I expect they are. If the compiler accepts the file, that settles only that they are compile-time constants, not that their values match the old comments.

The case bodies stay as they are: the ClassUtil.validateCreation calls, the trace writes, and the calls to cfreadDate, cfreadArray, readScriptObject and readByteArray. That means behavior should not change at all. A useful test feeds one small AMF3 stream per marker byte through this reader and checks the resulting Java type and value. This includes both XML markers and the array-as-Java-array path, so any constant that was mapped wrongly would show up.